The config provider that feeds the reporting layer, and the ReportSettings helper behind it, use throwaway parameter names such as i, s, s1, l, b and data. A reader cannot tell which argument is a key and which is a value, or that data is really a fallback. The parameters should be renamed to say what they carry, with no change in behaviour, so the API is easier to read and call correctly.

Today KinfocConfigProvider overrides getIntValue(int i), getIntValue(int idx, int data), getString(String s), setLastUploadTime(long l), setString(String s, String s1) and setFlag(boolean b). Each one simply forwards to ReportSettings or to the ConfigStore instance got from AppContext. The logic is fine; the names are not. In setString the two strings are a key and a value, and the pair s, s1 hides which is which. In getIntValue the second int is passed on as the default to getStore().getInt, but it is called data. I plan to rename these to idx, defaultValue, key, value, time and flag.

Java binds arguments by position, so renaming parameters changes nothing for callers or for the @Override contracts. I considered also renaming the parameters on the KinfocBase abstract methods, but that class probably belongs to the reporting library, so I'll check whether it is ours before touching it. ReportSettings.getIntValue uses the same poor names, so I'll rename its overloads to idx and defaultValue in the same pass to keep the two consistent. Because nothing should behave differently, the only useful test is that the project still compiles and the existing reporting tests pass. If someone wants a check anyway, one asserting that getIntValue(idx) still falls back to 0 would cover it.